The app-wide Otto event bus sits in a class called SettingsHolder as a field named settings. Nothing about it holds settings, so every call such as SettingsHolder.settings.post(...) or register(this) misleads anyone reading the screen-loading, upload and membership code. I want the holder and field renamed to say plainly that they provide the shared event bus. Behaviour must not change.

Today `app.support.SettingsHolder` has one static field, `settings`, which is an Otto `Bus` created with `ThreadEnforcer.ANY` and shared by every caller. ScreensFragment posts a `ScreenLoadEvent` on it twice: STARTED before `loadScreens` runs, and FINISHED with the SCREEN-type entries once the list arrives. Upload observers and membership observers post on it too, and activities and fragments register and unregister on it in their lifecycle hooks. The name is simply wrong. I'm renaming the class to `BusProvider` and the field to `bus`, which is what the rest of the code already treats it as. I'm keeping it a static singleton rather than moving it to injection, because that would change construction and lifecycle across many files for a naming problem.

The rename has to cover every use at once, or the build breaks. That means the imports and call sites in ScreensFragment, the upload and membership observers, ScreenListObserver, ProjectActivity, MainActivity and MembersFragment, plus any other files that still need a look. Register and unregister pairs must stay on the same instance, and they do, since only the name changes. The thread enforcer stays ANY. No test needs new behaviour. A compile check, plus a check that a fragment or activity still receives `ScreenLoadEvent` and `MembershipEvent` through the renamed bus, should pin it down.